When the app icon colour option is tapped in the customization screen, the click handler passes raw numeric resource IDs for the icon colour array and for the warning dialog's message and button text. These literals are fragile. They silently point at the wrong or missing resources whenever resources are regenerated or reordered. They should reference the named resources so the picker and warning dialog always load the intended content.

In the app icon branch of ClickHandler, the code checks the "was_app_icon_customization_warning_shown" preference. If the warning was already shown, it opens PickerDialogs with the literal 2130903047 as the colour array. Otherwise it opens a ConfirmationDialog with the literals 2132017200 and 2132017781 for message and positive button. Numbers like these are only valid for one particular build of the resource table. Any change to resources can shift them, and the compiler cannot catch a stale ID.

I'll import message.chat.text.messaging.sms.R. The literals become R.array.md_app_icon_colors, R.string.app_icon_color_warning and R.string.ok. The preference check and the other arguments stay as they are. Those resources need to exist in the project under those names. The other colour branches and related files probably contain similar literals and still need a look. A test should open the app icon option both before and after the warning flag is set. It should confirm that the warning shows the expected text and OK label, and that the picker lists the icon colour entries.